Logging in the camera library goes through a class named `vl`, whose methods `s`, `e` and `l` say nothing about what they do. There is already a readable `VaultLog` wrapper over it, but most callers still call `vl` directly. The library should log through one class with clear method names, so the logging calls in files like the device-info parser are easy to read and maintain.

Today `VaultLog` extends `vl` and only forwards calls: `logInfo` goes to `s`, `logError` to `e` and `logLabeled` to `l`. Callers such as the `VaultDeviceInfoList` constructor, `StorageUtils`, `DeviceMonitorThread` and `PreviewStartTask` still import `vl` and call `vl.l(vl.getMethodName(), ...)`. `getMethodName` reads index 1 of the stack, so it names whoever called it. That only stays correct if it is called straight from the logging site and not through another wrapper. I want the logic in one readable class rather than keeping two layers. So `VaultLog` should stand alone. It gets its own `getMethodName`, a `TextLog.write` backend, and `logStart`, `logEnd` and `logLabeled`, with a trace index that selects the "[app] " or "[lib] " prefix. I'll add overloads that default to the app prefix so existing call sites stay short.

In this file the work is mechanical. I swap the import and turn the three `vl.l` calls into `VaultLog.logLabeled`. The format strings, the count and per-entry dumps, and the `formatMask` filtering stay as they are. Every other `vl` user has to move too. `vl.s` becomes `logStart` and `vl.e` becomes `logEnd`. The old `e` was used as the method-end marker, so the name `logError` was misleading. Any remaining `vl` references, and whether `vl` itself can go, still need a check across the project. A test should confirm that `getMethodName` returns the calling method's name and that `logLabeled` without a trace uses the "[app] " prefix.